The base activity for our injected screens is hard to read and hard to keep working. It extends a base class and overrides a factory getter whose types have unclear names. It also keeps the per-activity view-model creation extras in an untyped slot that has to be cast and null-checked by hand. I want it written against the real AndroidX activity and view-model factory types and the Hilt saved-state holder. Behaviour must stay the same: fill in the default creation extras only when none exist, and drop them when the activity is destroyed.

Right now BaseActivity extends N_2 and returns n0_2 from getDefaultViewModelProviderFactory, which just wraps the superclass factory through ViewModelFactoryWrapper. Neither name tells a reader that these are a fragment-capable activity and a view-model provider factory. The holder is a TaggedDelegate with a public delegate field. In onCreate, when the application is a ComponentHost, the code asks componentManager() for the holder and casts delegate to CreationExtras. If the field is null it stores getDefaultViewModelCreationExtras(). onDestroy nulls the field again. Any caller can put anything into that slot, and the cast only fails at runtime.

I'll switch the base class to FragmentActivity and the override's return type to ViewModelProvider.Factory. The field becomes a SavedStateHandleHolder, with its own calls in place of the raw field: isInvalid() for "no extras yet", setExtras(...) to fill it, and clear() on destroy. This is better than keeping the cast with a proper type on the field, because the holder then owns its own state and the activity stops touching its internals. The view-model factory now takes the component pair's second element as a ServiceContainer and builds AppComponent2 directly, so the holder plumbing moves as well. I still need to check that componentManager().createTaggedDelegate() really returns a SavedStateHandleHolder after the other edits, and that every place that used to read delegate is updated.

The edge cases stay as they are. When the application is not a ComponentHost, the holder stays null, and the null guard in onDestroy has to remain. Extras already in the holder must not be overwritten. A test should pin four things. Defaults are set only when the holder has none. Existing extras survive onCreate. clear() runs on destroy. A non-ComponentHost application leaves the holder null without crashing in onDestroy.